Our Robolectric test helpers can register a retailer or a manufacturer only with a name and mobile number. Referral and birth-date scenarios therefore can't be set up through the shared session helpers. Tests such as the retailer renewal-by-points cases currently need their own registration code to sign up friends under a referrer. I want the shared helpers to accept a referral code and a date of birth, either of which may be left blank. Every account test should then register users the same way, and the duplicated setup code can go.

Right now `Session.registerRetailer(name, mno)` opens `Registration`, fills in name, mobile, address and pin, and waits for the city to populate. It then types both passwords, ticks the terms box and saves. `registerManufacturer` does the same on `RegistrationManu`. Neither one touches `edregrefcode` or `edregbd`, so a referral chain or a birthday can't be set up from the shared code. That is probably why the retailer tests carry their own four-argument `register` helper and call it to add friends under "9800000711".

I'll add four-argument overloads to both helpers, taking a refcode and a dob in yyyy-MM-dd, each of which may be "". The existing two-argument versions will delegate to them with empty strings. That way the many current callers stay untouched, and it should match what they already send, assuming the app treats a blank field like one that was never typed. This is better than making the test classes keep local copies. On the retailer screen I'll type the two new fields after the city lookup finishes and before the passwords. On the manufacturer screen I'll type them after the passwords and before ticking the terms box. Either way they are filled in before save.

The test classes also need updating. `RetailerAccountTest` switches to `Session.registerRetailer` with a referrer's number. In step with that, its local `open` and `answer` usages move to new `Screens.open(Intent)` and `Screens.answer`, and its `Robolectric` import is dropped. `ManufacturerAccountTest` moves its `open` and `answer` usages to `Screens.open(Intent)` and `Screens.answer` as well. The renewal tests, which rely on referred friends for points, are what pin down that the referral code is actually stored on save.